The follower detail screen reports ban outcomes through a LiveData named for following and signals a refused token through one named "completed". Block results are named the same way. These names hide what each signal means, so observers are easy to miswire. Each signal should be named for what it carries.

Right now the ban callback writes true or false to `followUpdated`, and on a refused token it sets `completed`. The activity observes `completed` through `onRefreshResult` and shows the feature dialog when it is true. The block callback writes to `followResult`, which feeds `handleBlockResult`. None of these names matches what the value means, and other view models repeat the problem, using `loading`, `error` or `unfollowed` for the unauthorized case. I am renaming the fields instead of adding new ones beside them. Keeping the old names alongside would leave two channels for one event and invite a half-migrated observer.

So in `FollowsViewModel`, `followUpdated` becomes `banResult`, `followResult` becomes `blockResult` and `completed` becomes `unauthorized`. Every callback and observer has to follow: this ban callback, the renamed block callback, the user-info and description callbacks, and the activity's observers and handler. The handler keeps its behaviour, ignoring false and showing the dialog on true. Other view models probably need their own unauthorized field too. A test should check that a ban error posts false and a success posts true to `banResult`, and that an unauthorized reply sets only `unauthorized`.